The localization class, which holds the translation table, the RTL flag, the locale-change signal and the translate/localize lookups, is named FeatureFlags. Some files even import it under the alias Strings. The name misleads anyone who reads the call sites. It should be named for what it does, so that translation code is easy to find and understand.

Today every user-facing string goes through i18n.FeatureFlags. LocationSearchBar imports it as Strings and calls Strings.get("Tap to search for a location") when info.isSearchRequired() and the bar is interactive. Other callers use FeatureFlags.translate, FeatureFlags.localize, FeatureFlags.isRtl and FeatureFlags.onLocaleChange, and LocaleManager fills FeatureFlags.translations from the locale JSON. None of this has anything to do with feature flags. The aliasing in the Kotlin files shows people already work around the name. I rename the class to i18n.Translations. Keeping the old name and aliasing it everywhere would only spread the confusion further.

The rename has to reach every importer at once, or the build breaks. That includes HeaderLocationController, HelpBubble, ActionButtons, RetryViewHolder, the guides, LocaleRefresher, LocaleManager and probably more. I drop the Strings alias and use the real name directly. Behaviour must stay identical: get, translate and localize return the same text, and isRtl and the locale-change dispatch keep working. A compile check, plus a test that loading a locale through LocaleManager still changes Translations.get output, is enough.